The charge detail history screen never handles replies for its transaction-detail and second-factor OTP calls, because those requests now go to a new API host. As a result the list stays stale and the OTP step never opens. The screen should respond to the new host's replies again.

The response callback in ChargeDetailHistoryFragment picks a branch by matching the full request URL against string literals. The transaction detail branch clears and refills the list, and it always stops swipeRefresh. The getotpfactor2 branch stores the current time and OTP type in appPref and then starts OtpAuthActivity. Both literals still point at the old operator host. If the requests now go out to the carrier host, neither case matches and the reply falls through. The spinner does stop, because hudLoading.dismiss() runs before the switch. However, the list is never cleared or refilled, the refresh indicator never resets, and the OTP activity never starts.

I'm only updating the two literals to the new host. Building them from a shared base-URL constant would stop this from drifting again. But the request side probably defines those URLs elsewhere, and I still need to check that it matches exactly, including the path. A test should confirm that replies for both endpoints reach their branches: an error detail response should leave the list empty and show the no-data view, and the OTP response should launch OtpAuthActivity.